The JSON mapper for `CommonChatModel.TalkMsgItem` calls the streaming parser and generator through single-letter methods such as `c()`, `a()`, `b()`, `d()`, `m()` and `n()`. The same name means different things depending on its arguments or on which object it is called on. That makes the mapper hard to read, review or check against the Jackson streaming API. Sibling mappers such as `InspectMsg` and the page `TalkMsgItem` types have the same problem.

These mappers should use the standard, descriptive parser and generator methods. Parsing and serialization of chat messages must behave exactly as before.

Today `parse` reads the current token with `c()`. If there is none, it advances with `a()`. If the token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`: it reads the key with `d()`, advances with `a()`, hands off to `parseField`, and then calls `b()` even for keys that match nothing. `parseField` reads strings with `a((String)null)`, the long fields (`consultId`, `msgId`, `talkId`) with `n()`, and the int fields with `m()`. `serialize` opens with `c()`, writes each field with an overloaded `a(...)`, writes bare keys before the nested `pic_url` and `user_info` mappers with `a("...")`, and closes with `d()`. Nothing about the behaviour is wrong. The problem is that the names carry no meaning.

The same letter means different things. On the parser, `c()` is the current token and `d()` is the current name. On the generator, `c()` starts an object and `d()` ends it. `a` is overloaded across next-token, read-string, write-string-field, write-number-field and write-field-name. So I have to work out each call from its arguments and receiver. I map them to the named API: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `getValueAsLong`, `writeStartObject`, `writeEndObject`, `writeStringField`, `writeNumberField` and `writeFieldName`.

The code itself suggests two lighter options. One is to leave the calls alone and add comments. The other is to wrap the parser in a small adapter with readable names. Both keep the unclear calls in place and add something that can drift out of sync. Calling the named methods directly is a one-to-one swap. It leaves the control flow of every method untouched and matches how the sibling mappers are being changed.

The mapping has to preserve overloads exactly. `writeNumberField` takes both `int` and `long`, so `consultId`, `msgId` and `talkId` still go out as longs and the rest as ints. Passing `null` to `getValueAsString` keeps the current result: a null, object or array token gives null rather than an empty string. The unconditional `skipChildren` after `parseField` must stay, so that an unknown key whose value is an object or array is skipped as a whole. The non-object early return must still call `skipChildren` before returning null. The nested mappers still receive `true` for `writeStartAndEnd`, so they emit their own braces while this method writes only the key. There is one more thing to watch. The comment in `parseField` that says the long fields are "read with n()" and the others "with m()" stays as it is, so it needs a look, since it will no longer match the calls.

The other mappers in this family get the identical treatment. That includes `InspectMsg`, `FamilyHaodfmeetingpageup$TalkMsgItem` and `FamilyHaodfmeetingpagedown$TalkMsgItem`, along with further mapper files that are probably built the same way. Each must be checked the same way for overload choice, particularly any long-typed fields.

A test should pin down unchanged behaviour. Parse a full message object and check every field, including long values above the int range for the three long fields. Include an unknown key holding a nested object and confirm the following fields still parse. Parse a non-object value and expect null. Then serialize an instance with null strings and null nested objects, and assert that those keys are absent while every numeric key is present, with 0 for fields never set. A round trip through `serialize` and `parse` should return an equal set of field values.